When a BLOB field is mapped from the API form to the RPC form, the delete-BLOB flag is always sent as false, even when the caller asks for deletion. The flag from the wire should be carried through faithfully, so a requested BLOB deletion actually happens.

Today getBooleanFromArBoolean starts with ret set to false, calls Boolean.getBoolean on deleteBLOB.toString(), throws that result away, and returns false. Even if the result were kept it would be wrong, because Boolean.getBoolean looks up a system property by that name rather than parsing the text. The Javadoc and a comment at the mapping site where out.deleteBlob is assigned both admit that deleteBlob always comes out false. The fix is to read the numeric byte directly: deleteBLOB.value != 0 gives true for any non-zero byte and false for zero. That is better than trying Boolean.parseBoolean on toString(), whose output format I don't want to depend on.

The stale Javadoc and the "always false" comment need updating. A null deleteBLOB would still throw, just as the old call to toString() did; I should probably check whether callers can pass null. Tests should pin zero to false and both one and some other non-zero value to true, plus a mapping test showing out.deleteBlob follows in.deleteBLOB.